When a caller asks the user-info cache for an account that is not cached yet and passes an observer, a listener is registered to wait for that account's card. If the server request fails, throws, or returns no card for that account, the listener is never unregistered and builds up over time. Waiting listeners should always be released once the request finishes, while successful callers still receive the card.

Right now `get` wraps the caller's observer in an anonymous `Observer` and adds it to the shared observable. The wrapper forwards only a `NimUserInfo` whose account matches, and it probably unregisters itself only in that case. `get` then calls `requestUserInfo(account, null)`. That request has empty `onFailed` and `onException` handlers and returns early when the result list is null. On any of those paths, or when the list lacks the requested account, the wrapper stays registered. It holds the caller's observer for good and still runs on every later notification.

My fix is to keep a reference to the wrapper and pass it into a private `fetchUserInfo` that performs the request. It calls `removeObserver(waiting)` on every request outcome: null result, failure, exception, and success. On success the removal happens inside the posted main-thread runnable, after the loop that notifies observers, so the wrapper still gets the card first. The public `requestUserInfo` keeps its signature and delegates with a null observer. That means `removeObserver` is called with null, and I still need to check that it tolerates that. A test should confirm that after a failure, an exception or a null result, the observer count returns to its earlier value. It should also confirm that on success the caller is notified once and then unregistered, even when the response holds other accounts.